When a phone contact is handed to the favourites replacement screen, or restored there from saved state, it travels inside a media-track parcel, and its fields are read back through track, artist, album, title and path accessors. This makes it unclear whether the given name, family name and lookup key survive intact. Contacts should travel in a contact-shaped record, so the restored contact reliably matches the one picked.

Right now `PhoneContactsFragment` and `PhoneSearchFragment` build a `MediaItem2` from `selectedContact.id`, `name`, `givenName`, `familyName` and `lookupKey`, and broadcast it as `PREVIOUS_CONTACT`. `restoreSelectedContact` in `PhoneFavouritesReplacementFragment` pulls a `MediaItem2` out of the saved bundle. It maps `getTrackId` to id, `getArtist` to name, `getAlbum` to family name, `getTitle` to given name and `getPath` to lookup key. Whether that matches where `MediaItem2`'s constructor actually stores each argument is not visible from these call sites. Given and family name, both plain strings, could easily come back swapped without anything failing. Borrowing a media type for contacts hides that.

I'll add a small `PhoneContactParcel` with named getters. Its constructor order (id, name, given name, family name, lookup key) matches the existing call sites, and `writeToParcel` and the parcel constructor use the same order. Both senders, the restore path and `PhoneReplacementTest` switch to it. A null bundle or a missing entry still leaves `selectedContact` null.

Whatever code stores the contact under `SELECTED_CONTACT_KEY` must also put a `PhoneContactParcel` there, or `getParcelable` returns the wrong type. That still needs a look. A test should send "Ada Lovelace" / "Ada" / "Lovelace" / "ada" with id 5. It should then check that after a save and restore the contact comes back with exactly those values in the right fields, including the given/family split.